After signing in with email to reset a forgotten PIN, the app always sets the PIN to "0000" and tells the user so. Every reset ends on the same PIN that anyone could guess. Each reset should give an unpredictable four-digit PIN, and the reset dialog should show that exact PIN to the user.

When the login activity returns RESULT_OK for REQUEST_CODE_LOGIN, `LockScreenActivity` encrypts the literal "0000" through `dataInteractor.encryptPin` and stores the hash with `prefManager.setPinHash`. It then calls `onCancel()` and opens `PrefSecurityActivity` in reset mode. That activity has its own hardcoded "0000" in the dialog message. The constant lives in two places and only lines up by coincidence.

I'll generate the PIN with `SecureRandom().nextInt(10000)` right where it is stored. That value can be anywhere from 0 to 9999, so I'll pad it to four characters with leading zeros. Otherwise a value like 42 would show and be hashed as "42". I could let `PrefSecurityActivity` make the PIN instead, but then storing it and showing it would happen in different places and could drift apart. So I'll create it here and pass it to `createResetPinIntent` as an extra, which means changing that factory's signature and the dialog message. The test should read the "pin" extra from the started intent and check that the stored `pin_hash` equals `encryptPin` of it. It should also check that launch_mode is still 2 and that the reset dialog's message contains that same PIN.